The server's UDP handler takes datagram packets from a shared pool but does not give them back on every path. A failed receive, a ping reply, and an outgoing ping send each leave a packet unreturned, so the pool drains over time. Every packet should be returned once it is no longer needed, and concurrent sends must not corrupt the shared output buffer.

The receive loop gets a recvPacket and calls socket.receive on it. When that throws an IOException, the loop either breaks (if running is false) or carries on, and the packet is dropped without going back to DatagramPool. The same happens when a CDUControl ping reply comes in: it reports the half round-trip time to server.onPingReply and then hits continue, skipping whatever later release the normal path probably reaches. On the ping send path, the outgoing packet is used for socket.send and then never released. I'll release the packet on each of these three early-exit paths rather than restructure the loop around a try/finally, because a finally would also fire on the normal path, which probably already hands the packet off or releases it elsewhere. That needs checking so nothing is released twice.

The ping send resets and refills the shared buffer through a DataOutputStream. Any concurrent sender that uses the same buffer could interleave with it. I'll wrap that region in synchronized(this). This only works if the other send methods lock on the same monitor, which I still need to confirm. The release on the send path comes after socket.send, so a send that throws an IOException still skips it.

Tests should check that the pool's count of packets handed out stays balanced after a receive failure, a ping reply, and a ping send.